The study-history test fails because the practised list now shows each question rendered from its HTML, while the test still compares against the raw topicName string from ConfigDatas.getWrongTopics(). The test should expect the rendered text the user actually sees, so it checks real behaviour.

Right now the test waits for practised rows to appear in the second pager page. It then checks that the zjlxt_name_tv text of the first row equals ConfigDatas.getWrongTopics().get(0).topicName exactly. The row probably passes the question through Html.fromHtml before display. That means tags and entities in topicName are stripped or decoded, and the two strings differ whenever the question has any markup. I want to keep the check on the first row's title. I don't want to loosen it to a contains-check or drop it.

The fix is to build the expected value the same way the row does: Html.fromHtml(topicName).toString(). That also needs the android.text.Html import. A short comment will note that rows show the question's HTML. For a plain-text topicName the expected value should come out the same as before, so nothing is lost there.

The recent-practice test is being moved onto TopicSearchTest.settle() in the same pass. I don't need to touch this test's existing waitFor, though.